The binding classes for our layouts, starting with CardActionBinding, have no way to be created from a layout inflater or attached to an existing view. Screens and list items therefore can't obtain their typed bindings. Each binding needs the standard inflate and bind entry points that callers expect, tied to its own layout.

CardActionBinding currently holds its view fields, such as tvNote, and a constructor that assigns them, and nothing else. It has no static factory, so anyone who wants it has to reach into ViewDataBinding or DataBindingUtil and cast the result by hand. I'm giving it the usual trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I'm doing this instead of having each caller use DataBindingUtil.inflate, because it keeps the layout id in one place and gives callers a typed result.

The key detail is the layout resource. CardActionBinding maps to R.layout.item_portfolio_robo, not to a layout named after the class, and every sibling binding has the same kind of naming mismatch. Examples are ChipBinding with item_most_searched and OtpBinding with otp_fragment. The same methods are needed across all of those binding classes. A test should inflate each binding and check that its root view and fields are non-null. It should also check that bind on a view of the wrong layout fails rather than silently returning a mismatched binding.